Invoking this composable lambda fails at runtime. The stored block takes seven arguments, but the call path checks for and casts to an eight-argument function type. The wrapper should invoke blocks of the arity it actually passes, so the composable renders without crashing.

In its invoke path, ComposableFunction computes `dirty` from `changed` and `composer.g(this)`. It then calls CallbackUtils.checkArity(8, block) and casts the block to Function8. The invoke call supplies only seven arguments: value, active, speed, pullOffset, restingOffset, composer and dirty. So the arity check and the cast disagree with the real call shape. A block created as a seven-parameter lambda probably fails the arity check, and it could not be invoked as Function8 anyway.

The fix is to make the check and the cast match the call. I will check for arity 7 and cast to kotlin.jvm.functions.Function7, using the fully qualified name in case it is not imported. Adding an eighth argument would be the wrong direction, because nothing in the surrounding code produces one. The restart path through StateRestartLambda stays as it is. I should still look at other invoke overloads of this class for the same mismatch. A test should invoke the wrapper with a seven-parameter block and confirm it returns a result without throwing.